In the search result list adapter, clicks on brand, product and cast (pouch) rows go through a shared dispatcher object selected by bare integer ids. You can't tell from the adapter which handler a row calls without opening the dispatcher and matching numbers. The Q&A row that opens the detail screen also passes a shared defaults constant, which hides what the detail model actually receives. I want each row's click to read directly as the handler it calls, and the Q&A detail argument spelled out. The adapter should stop depending on those two helpers. Behaviour must not change.

Right now the brand, product and pouch branches of the bind method each attach a `ClickDispatcher` built from a number (17, 18, 19), the adapter and the item. The dispatcher probably switches on that number and calls back into the adapter's static handlers. A reader of the bind code sees only a magic number, and any new id risks colliding or being routed to the wrong handler. The Q&A detail path in `onBindViewHolder$lambda$3` builds a `ModelQnaDetailTop` from the qna plus `QnaDetailDefaults.DEFAULT`, and the comment there refers to that constant rather than to what it holds.

My plan is to attach plain lambdas that call `onBrandClick`, `onProductClick` and `onPouchClick` with the adapter, the cast item and the clicked view. These are probably the same handlers the dispatcher already reaches, but I still need to confirm each id maps to the handler I'm wiring. For the Q&A detail I'll pass `CollectionsKt.emptyList()` and reword the comment to say the qna is wrapped with an empty product list. `CollectionsKt` is already imported. Before relying on that, I have to check that the constructor's second parameter is that list, and that the old constant was equivalent to an empty list. Otherwise the detail screen would get different data. Once nothing references `ClickDispatcher` and `QnaDetailDefaults`, their imports go. The Q&A rows keep `QnaClickDispatcher`, whose three ids (row, bottom bar, user header) I'm leaving alone for now.

Inside the lambdas, `this` still means the adapter, as it did when it was passed to the dispatcher. The lambdas capture `item` and `pouch`, so Java requires them to be effectively final. I need to check that `item` is never reassigned in `onBindViewHolder`. Casting inside the lambda is fine because the enclosing `instanceof` checks already guard the type. The nested section adapters in the Q&A and product section holders subclass this adapter, so they inherit the new wiring without changes.

A test should bind a brand, a product and a pouch row, perform a click, and assert that the matching handler receives that exact item and view. It should also check that clicking a Q&A detail reaches the listener with a `ModelQnaDetailTop` carrying the qna and an empty list.